The registration flow encodes its choices as bare integers scattered across several screens. The auth type is 1 for face and 0 for bank-card, and the ID-card certification mode is 3 or 4. Nothing ties these numbers together, so a reader has to trust comments to know what a check means, and a mismatch between screens is easy to introduce. The numbers should become shared, named values, with the flow behaving exactly as it does today.

In this activity, onFaceDetect sets registerBean's authType to 1 and onBankCard sets it to 0, and both then call submitIdCardImages. When the uploaded files come back, the code checks getAuthType() == 1 to open LivenesFaceActivity; any other value opens RegisterFourActivity. The same 0 and 1 appear in RegisterThreeNewActivity and RegisterIdCardFragment, and the 3 and 4 certification modes appear in RegisterFourActivity and RegisterBankCardFragment. Every site has to agree on these numbers by convention. I'll put named constants (FACE, FOUR, VERIFY_THREE, VERIFY_FOUR) in a shared AuthenticationType holder under bean.enumerate and replace every literal at once.

A real Java enum looks tempting, but these values travel in an int field on the Parcelable RegisterBean, and certMode comes from the server's getIdCardCertification(). RegisterFourActivity also uses them as switch case labels. So they must be compile-time int constants, which keeps the stored and parcelled values unchanged. The constants must equal exactly 1, 0, 3 and 4. The else branch still sends any value other than FACE to RegisterFourActivity. The inline comments that cite 1 and 0 stay accurate. A test should check that the face button leads to LivenesFaceActivity and the bank-card button to RegisterFourActivity. A second test should check that certification modes 3 and 4 still show or hide the card-phone rows as before.